Several test classes (GlitchTest, BodyEditorsTest, PhotosTest, LogoTemplatesTest, MakeVideoTest) each repeat the same navigation, hub → template preview → CREATE VIDEO → editor, nearly line for line, and some also carry their own recursive view search. Any change to that flow has to be made in every copy. The navigation and the view lookup should live once in the shared test host so that every test reaches an editor the same way.

Right now GlitchTest.open runs the whole sequence by hand. It waits until hub.listTheme holds the template whose source_link equals Samples.link(style), calls openTemplate on it, follows to PreviewVideoActivity, calls createVideo, waits for a started activity on the preview's shadow, and follows to the editor. BodyEditorsTest, PhotosTest and MakeVideoTest have the same lines. LogoTemplatesTest differs: it waits on a weaker condition (the first theme is no longer "color") before filtering for Samples.link(3). The copies have already started to drift, which is the real cost. I'll move the sequence into Host as a generic helper that returns the followed editor typed as the caller needs, either Activity or MainActivity. While doing that, LogoTemplatesTest will wait for its specific link like the others.

In this file, open() keeps only what is specific to the editor. It still waits for textureView, fires onSurfaceTextureAvailable and waits for the mediaPlayer to play. The PreviewVideoActivity import goes away. LogoTemplatesTest's recursive find can delegate to a shared Host.find that collects matching views in drawing order. I'm not adding a new test. The existing editor tests should pass unchanged, and that shows the helper preserves the flow for styles 1, 3 and the glitch/body styles.